When a game script saves the archive or the super system variates, it cannot tell whether the write worked. A failed save is only printed as a stack trace and the script goes on as if nothing failed. Scripts need to learn whether the save reached storage so they can tell the player or try again.

Today GameEngine.saveGameArchive(), its scene id overload and saveSuperSystemVariates() are void. They hand off to the record manager's save, which catches every exception, prints it and returns nothing. So a failure is swallowed before any caller can see it. The place where success is actually known is the record store's save. There the write and close either finish or throw into the catch. I'll have that method return true after the stream is closed and false from the catch. The engine methods then just pass the result along, and the no-argument overload passes on the -1 call's answer.

I prefer a return value over letting the exception out. Scripts call these methods through the event addin, and an escaping exception would probably break existing scripts that ignore the result. Existing callers that drop the value keep working. A test should save to one slot and get true, then put a directory where another slot's archive file goes and check that saving there gives false.